Our Robolectric UI tests press buttons with performClick. That succeeds even when something drawn on top would catch a real finger, such as the Skip button in the update sheet or the lead bar on a building's screen at phone size. Tests should press buttons the way a finger does.

The test host's click checks that the view is shown, calls performClick and then idles. That hands the click straight to the view. Hit-testing is skipped, so an overlapping view, a sheet not yet in place, or a parent that intercepts touches never comes into play. Such a test can pass on a screen that users cannot actually tap. I want a second method, touch. It finds the view's location in the window and builds a down event and an up event at its centre with the same timestamp. It dispatches both through the activity window's decorView, so whatever is on top receives them, and then it idles like click does.

I keep click as it is, because most tests don't care about layering. The update test's Skip step switches to touch. A new building lead test touches the envelope button. Both pin a phone-sized qualifier, so the layout matches a real device. Each test should assert the result, not just that no exception was thrown: the sheet closes in one case and the ask form opens in the other.